The "header" field of a job-details response is read and written with a different adapter from the one the header's model needs, so job view headers do not round-trip correctly. Both parsing and serialization of "header" should use the job listing adapter.

Right now JobDetailsAdapter reads and writes the "header" field (selectName index 1, and writer.name("header") in toJson) through JobViewHeaderAdapter.obj().nullable(). The header value on JobViewFragment probably has the shape that JobListingAdapter produces, so the adapter picked here does not match the field. The fix is to use JobListingAdapter.obj().nullable() in both directions. Changing only one side would leave fromJson and toJson out of step, so both places change together. I keep the nullable() wrapper, since a missing or null header must still give null rather than fail.

This is probably regenerated adapter code. JobViewHeaderAdapter may now have no callers, and its remaining uses still need a look. A test should parse a job-details payload with a header object and check the fields come through. It should also check a null header, and that toJson followed by fromJson returns the same header.